On the commodity manager page, any language setting other than "zh-cn" means the menu waits for translated labels. If that translation request fails, or comes back unsuccessful, the user sees at most a toast and then an empty page with no menu at all. The page is unusable until the translation service works again. The menu should always appear. When translations cannot be loaded, it should fall back to the built-in Chinese labels.

Today, for any language other than "zh-cn", the fragment only sends a translation request. The menu is built later in onSuccess: when the response succeeds, it assigns languageInfo.getData() to languageData and calls setLanguage. In the unsuccessful branch it only calls ToastUtils.showToast, and onError is empty. So in both failure paths setLanguage never runs, the lists stay cleared, and no menu appears. The simplest fix is to reuse the existing path. On failure I fill languageData with the Chinese labels and call setLanguage, which keeps a single construction route for the menu. I don't want to copy the zh-cn block, which adds DataBeans directly.

The fallback list has to hold the same labels, in the same order, that setLanguage expects from the translation data. I infer twelve entries: 商品管理, 上传商品, 商品分类, 基础定义, 计量单位, 币种, 仓库, 库位, 基础维护, 商品品牌, 商品系列, 商品型号. I still need to check which indices setLanguage reads and how it groups section headers, because a mismatch would shift labels or throw. I use Arrays.asList for the list, which needs its import. I assume setLanguage only reads languageData, since that list is fixed-size. I also need to look at whether setLanguage clears the lists before adding to them. A test should simulate both a failed response and onError, and assert that the menu appears with Chinese labels and working routes. The toast should still show on the unsuccessful-response path.